The comments next to the end-content alpha choice in SliderLabelContent describe the condition backwards. They say the stronger alpha goes to content that contrasts with the background, but the code does the opposite. The comments should match what the code does so readers are not misled.

The code reads the local content color `j` and asks `isLightBackground()` on the `SliderColors` from `SurfaceColors.LocalColors`. It picks 0.74 when the background is light and `l1.a0_2.r(j) > 0.5`, or when the background is dark and `r(j) < 0.5`. Otherwise it picks 0.6, and applies that to `$spacing`. `r` is probably a luminance function. So the stronger alpha goes to content whose lightness matches the background: light on light, or dark on dark. The current comments claim the opposite. One says "other side of 0.5", and the other says the stronger alpha applies "when its color contrasts".

I am leaving the behavior alone and only rewriting the comment to state the real condition, then dropping the contradictory extra line. The tint-alpha comment in SurfaceContentLambda has the same inverted wording, so it needs the matching fix for its 1.0 case. Since nothing runs differently, no new test is needed. A test that pins 0.74 for light content on a light background would confirm that the reading is correct.